The stale-details view can crash while it builds the force button. This happens when its view manager is missing, or when the manager has no current project, for example during teardown or before a project loads. The view should still render in that state and not throw a NullPointerException.

Right now, inside the callback that lays out the force button, the code calls StaleDetailsView.this.viewManager.getProject() twice, calling getSecondaryRun() on the first result and getPrimaryRun() on the second. That callback probably runs asynchronously. By the time it runs, viewManager may be null, or getProject() may return null, and either one throws. I want to read the project once into a local ProjectManager. That local is null when viewManager is null. Then secRun and primRun are taken from it only when it is non-null. Reading once also keeps both runs coming from the same project. Checking at the call site is less invasive than making getProject() never return null.

The code after this point has to handle secRun and primRun being null. The comment says the button appears only when an active run is forceable, so a null run should just mean no button. I still need to confirm that the downstream checks already treat null that way. A test should build this view with a null viewManager, and separately with a manager whose project is null, then trigger the callback and assert that nothing throws and no force button appears.